Search result sections are tagged with PurchaseTracker as their type, which has nothing to do with search. Sections need a type that says what kind of result they hold (movie, show, channel, program), with the backend type name, filter value and display label. This lets callers build and label sections correctly.

Right now SearchSection stores its `type` as a PurchaseTracker. The field, getType() and the constructor all use it, and the toSearchSection extension in SearchSectionKt accepts one. That type says nothing about what a section contains. So there is no natural place to ask for the backend type name, the value a search filter names, or the string resource to show as a heading. I want a small dedicated enum for the result kinds. Each constant carries its value and label resource. This is better than reusing PurchaseTracker, which would mix unrelated concerns.

In SearchSection itself only the declared type of the field, the getter and the constructor parameter change. The null checks and the remaining members stay as they are. toSearchSection must take the new type too. While I'm there, I'll replace the unclear hk.m_2 helpers with filterNotNull and toMutableList, and use the no-arg PageInfo() for the empty fallback. Every caller that passes or reads a section type probably needs a look. A test should check that toSearchSection keeps the type, skips null nodes, and gives an empty list when there are no edges.